If the user leaves the splash screen before the two-second delay ends, by pressing Back for instance, the timer still fires. It then opens the main screen and finishes a splash activity that is already gone. Leaving the splash screen early should cancel the pending launch, so the app does not reappear on its own.

Right now startDelayedLaunch sets the version label and subscribes to Observable.timer(2, TimeUnit.SECONDS) with an Action1 whose call method leads to the code that starts MainActivity and calls finish(). The Subscription that subscribe returns is thrown away, so nothing is tied to the activity's lifecycle. If the splash is destroyed within those two seconds, the timer still emits, and the callback calls startActivity with a stale context. The activity instance also stays alive until the timer fires. I keep the Subscription in a field, mLaunchSubscription, and unsubscribe in onDestroy before calling super. I check it for null because onDestroy may run before startDelayedLaunch has assigned it. I check isUnsubscribed so I skip subscriptions that are already finished. A CompositeSubscription or a lifecycle-binding library would also work, but with a single timer that adds more than it earns.

In the normal path the timer completes, the launch code calls finish(), and onDestroy then finds the subscription already unsubscribed, so nothing changes there. A test should destroy the activity before two seconds pass and check that MainActivity is never started. It should also check that letting the timer elapse still launches MainActivity once.